The album and media screens call their debug logging through a class with an unclear name, `i_2`, and in one place `f_2`. It is hard to tell what these calls do. They should go through the library's normal, readable logging API, so the code reads clearly and the calls can be found by name.

In this fragment, the loop that groups media items by their "yyyyMMdd" date logs the whole `mediaItems` list under the tag "adasasfafgfa222". It does this through `i_2.b`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. The same pattern shows up in the sibling photo and video fragments, the thumbnail callback, the playing model and the telescope test helpers. One of them uses `f_2.b` instead. I will switch every one of these to `LogUtils.d` from the same package and change the imports to match.

I am only renaming the calls, not removing them or changing them to a different log level. The tags and messages stay exactly as they are, and the grouping logic around them (`lastdate`, `d_2.k`) does not change. Some calls pass several varargs, such as the "9005接口" one, so I need to check that `LogUtils.d` accepts the same arguments. Those calls pass no separate tag, so they will probably log with a default one. I should also check `i_2`'s other call sites to see whether it can be deleted. A build that compiles and shows the same log output is enough to confirm this.